The app-list fragment refers to library classes and methods through short, unclear names such as b1.b_2, RecyclerView.z_2 and a bare e(...) call. The code is hard to read, review or build against the standard AndroidX and Material libraries. It should use the libraries' real public names, and its behaviour should stay exactly as it is.

Right now the fragment sets both its enter and exit transitions to a new b1.b_2 when it is initialised, just before loadAdapterIfReady. It holds a field typed RecyclerView.z_2. It subscribes to the AppListViewModel's getApps(mainActivity) result with e(mainActivity, apps -> showApps(...)). From how each is used, these are the Material fade-through transition, the RecyclerView smooth scroller, and LiveData's observe. I will write them as MaterialFadeThrough, RecyclerView.SmoothScroller and observe. I could add local aliases or thin wrappers so the existing call sites keep compiling, but that keeps the unclear names alive and adds a layer for no gain. Naming the public API directly is simpler. The field is called itemAnimator even though its type is a smooth scroller. I leave that name alone here so this pass only changes names and not meaning.

The same cleanup is running through the other classes, such as EdgeToEdgeHelper, DialogFactory and the callbacks, so the whole project should probably build against the real library artifacts together. The raw (ArrayList) cast and the rule that the adapter is created only after both initialize and onViewCreated have run stay untouched. A test should confirm three things: both transitions are still set, the observer still hands the app list to showApps for the activity's lifecycle, and the adapter still appears whichever of the two setup steps runs first.